The view binding classes import ViewBinding and ViewBindings from nonstandard packages such as app.viewbinding and pa.viewbinding instead of the AndroidX library. The game week dialog binding also looks up its loading view through a third-party SDK's R class. These bindings should use the standard AndroidX types and the app's own resources so they build and bind consistently.

Today GameWeekDialogBinding implements ViewBinding from app.viewbinding and calls ViewBindings.findChildViewById from the same package. Many other binding classes do the same, and at least two import from pa.viewbinding. The binding contract and the static lookup helper are meant to be androidx.viewbinding.ViewBinding and ViewBindings. Pointing every binding at androidx keeps one interface type across the project. I'm switching the imports rather than keeping a local copy of the interface. The class bodies should not need to change, since the calls match the AndroidX API, though I still want to confirm that nothing depends on the old packages.

There is a second problem in bind. The ProgressBar lookup uses io.rong.imkit.R.id.loading. As the existing comment says, that only finds the view if game_week_dialog assigns that same integer id. Switching to the app's R.id.loading ties the lookup to this layout's own resource. The comment still describes the old source and needs updating. I should check that the layout really declares an id named loading. A test should inflate the dialog layout and assert that bind returns a non-null loading ProgressBar, not that it throws for a missing id.